In search results, only songs behave properly. An album, artist or playlist result shows up as its bare title: there is no artist line under an album, and tapping it does not open its page. Before search moved to the shared results list, these results looked and acted like the home screen's cells. They should do so again: drawn the way the home screen draws that kind, opening the album, artist or playlist page on tap, with the home screen's menu on long press. Users expect to get from a search straight to an album or artist.

For search results (kind 3), SongListContent's invoke checks whether the item is a SongItem. If it is not, it calls HomeCellContent.text with the item's title and returns. That is why non-song results lose everything but their name. Search rows now come through MediaMenuLambda's results list, which lands in this class, instead of SearchItemContent. SearchItemContent used to hand such items to a full HomeCellContent with a kind number, the nav controller, haptic feedback and the menu state. That behaviour was lost in the move. SearchItemContent is shrinking to a holder of the route's player, navigation and menu, so the cell drawing has to live here.

I'll reuse HomeCellContent as SearchItemContent did, instead of writing a new cell. The album, artist and playlist layouts then stay identical to home. HomeCellContent needs a navController and a menuState, which this class does not keep yet. I'll add fields for both and set them in the constructor that fills the other fields, next to haptic and inSelectMode. The cell kind follows the old mapping: AlbumItem is 0, ItemData is 1, anything else is 2. I'll read haptic from the composition's localHapticFeedback at the call site, as before, rather than rely on the haptic field. That field may be unset for this kind. Whoever builds the search rows has to pass the route's nav controller and menu state. The MediaMenuLambda path probably does this, but it still needs a look. If either is null, taps and long presses would fail.

The tests should pin down four things. An album result is drawn with its artist, so "Northern Lights" appears twice. Tapping the album under the Albums filter navigates to album/MPREb_polar002. A playlist result should open playlist/VLPLnightdrive. Songs still play alone on tap.